Three screen behaviours need fixing and locking down with tests that every full screen inherits.

When shuffle is switched on, the list still shows the old order, so tapping a row can start a different track from the one the row names. The rows should show the order that will actually play, with the current track first.

When a stream's stats page holds no statistics, the info lookup should end by showing just the stream's title and closing the progress dialog. That stream should then be remembered as bad, so later lookups show the title at once.

A cached download whose file was deleted outside the app should stop counting as cached once the screen starts again.

The shared screen test in ScreenJobsTest starts a local HttpServer. For "/7.html" it always returns the same stats page, "5,1,9,100,4,128,Night Song", and for every other path it returns "tone". A hard-coded page only lets me test the happy path of the stream lookup. I will move the page into a field that a test can replace partway through. The handler runs on the server's own thread, so the field should be volatile. That way a swap made on the test thread is seen by the next request without extra locking.

For shuffle, the current test only checks the toast and that the setting survives a restart. It never looks at the rows. The bug is that the adapter probably keeps showing the unshuffled list while the service plays a shuffled queue, so a row's position no longer matches what plays. The test should tap row 1 first so a known track is playing, then turn shuffle on. Row 0 should then read "High Tone". The stronger check is that tapping row 1 afterwards makes Host.audioService.currentTitle() equal that row's text. That pins down the real promise, that rows map to what plays, without fixing the random order. A small rowTitle helper that reads R.id.row_title from the view holder keeps this readable. One edge case: the view holders have to exist after the first tap and run(), so the list must still be laid out at that point.

For the stream lookup, the other changes make StreamInfoTask deliver its failure code and then a null statistics result. The screen should treat that null as "no statistics": show the stream's title, "Live Radio", in the title dialog and dismiss progress dialog 3. I switch the page to one with no numbers and call removeDialog(2) so the title dialog is rebuilt rather than reused. Then I assert both the title and that getDialogById(3) is null. Without the null check, a lingering spinner would go unnoticed.

The second half checks the memory. I put the good page back and look up again, and the title should still be "Live Radio". If the screen fetched the page again it would show "Night Song", so this proves it did not ask.

For the cache, a downloaded file can vanish behind the cache service's back. isCached probably trusts its own records rather than the disk, so a later play would point at a missing file. I would rather reconcile the records when the screen starts again than check the file on every query. The test deletes the file at getFilePath(songUrl), asserting the delete succeeds so the test can't pass vacuously. It then cycles the controller through pause, stop, start and resume, runs pending work, and expects isCached(songUrl) to be false.

The production side still needs a look: the adapter has to follow the shuffled order, the dialog code has to handle the null result and remember bad streams, and the start path has to check cached files against the disk. The compact screens have their own test and hide the seek bar, times and shuffle and repeat indicators, so the shuffle assertions belong only in this shared test for the full screens.